Picasso image requests across the main screen, the bottom player bar and the slider page listener are held in local variables with meaningless or inconsistent names: "derp", "d", "j", "load", "loadImage". Anyone reading the code has to work out each time that these are all the same kind of thing, a Picasso RequestCreator, and a name like "derp" looks careless in code others will maintain. The wanted result is that every one of these locals carries one clear, consistent name that says what it holds. Behaviour, image sizes, placeholders and targets must stay exactly as they are now.

Every place that loads an image follows the same pattern. It builds a com.squareup.picasso.RequestCreator from Picasso.with(...).load(url), optionally calls resize(300, 300) and centerCrop(), optionally sets a placeholder drawable, and calls into(target). The targets vary. MainActivity loads into userImage, musicImage, coverImage and playerArt. BottomBaseActivity.bindSong loads into bottomMusicImage. MainPageChangeListener.onPageSelected loads into a BitmapPaletteTarget. The logic is fine. The problem is the local variable names: derp for the profile image, load for the song tile, d in four card builders, loadImage in the player binding, and j in both the page listener and bindSong. None of these says what it is, and two of them look like throwaway names.

The fix is a pure rename. I'll use request in every spot, because the object is a Picasso request that's being configured before it's fired. The Picasso type name already says it's a RequestCreator, so the variable only needs to be short and uniform. Each declaration sits in its own method body, so reusing the same name everywhere can't clash. The name load would shadow nothing, but it reads like a verb and echoes the load() call, which makes the line confusing. That's why I'm not standardising on it.

I did consider collapsing each sequence into one chained call, since RequestCreator methods return the builder. That would change the shape of every call site and make the edit harder to review for equivalence. Today each call is a separate statement on the same object, and I want that shape untouched. Every resize, centerCrop, placeholder argument and into target stays the same, and so does the order of calls. Pulling the whole thing into a shared helper is also tempting, because the four card builders are nearly identical. But that is a structural refactor with its own review cost and doesn't belong in a naming cleanup.

Some details need care. In the clip card, setScaleType(CENTER_CROP) comes after the into call, while the other cards set it before. I'm keeping that ordering as it is and not normalising it. The placeholders differ too: app_icon for the profile and clips, music for songs, genres and the player, and music1 for popular albums. Those all stay. In onPageSelected, the comment says the position must be a valid index into MainActivity.sliderItems. That contract doesn't change, and I'll keep the comment. The parameter named positon in bindSong is also misspelled, but it's a parameter rather than one of these request locals, so I'll leave it.

The rename touches three files: MainActivity, BottomBaseActivity and MainPageChangeListener. I'll go through each to be sure no other use of the old names remains inside those methods. Since every old name was local, nothing outside those method bodies can refer to them. It's probably worth searching the project for any other Picasso.with(...).load call that still uses a one-letter local, so the convention holds everywhere.

There is no behaviour change to test in the usual sense. What matters is that the project still compiles and that the screens still show the same images with the same placeholders and sizing. A quick manual pass should cover it: the profile avatar, song and genre tiles, clip thumbnails, album cards, the player art, the bottom bar image and the slider palette update. If there are instrumentation tests on these views, they should pass unchanged.